TcpMapTableModel still refers to its backing collection as `keyedCollection`, but the shared table-model code now calls that collection `entries`, as ClassMapTableModel already does. The TCP map table should use the same name so it compiles against the current base and keeps the collection and the visible rows in step when rows are inserted, replaced or removed.

Today setRow, removeRow and insertRow in TcpMapTableModel each change `keyedCollection` first, then set readOnly to true while the superclass updates the row, and then set it back to false. setRow removes the old map and add2s the new one. insertRow add2s the map and inserts a TcpMapRow wrapper. removeRow reads the raw wrapper through rows.get and removes its mapData, because the collection holds the TcpMap, not the row. ClassMapTableModel does the same bookkeeping through `entries`, casting to ConfigObject, so the base class probably now exposes the collection under that name and `keyedCollection` no longer resolves.

I'll rename the three uses to `entries` and keep the ConfigObject casts and the order of each step. I could add a local `keyedCollection` field that aliases the base one, but that would be a second reference to the same state that could drift, so a straight rename is better. I still need to check that nothing else in this class, or in its subclasses, uses the old name. A test should insert, replace and remove TCP maps and check that the collection holds exactly the maps behind the visible rows, and that removal takes out the mapData rather than the wrapper.